The mixer panel has several small faults. A link group of 0 throws instead of leaving no group selected. Music thresholds cannot be dragged below -60 dB, but quieter levels are needed. Closing the "Are you sure?" scene-delete dialog with the window's close box still deletes the scene. The three last-hold buttons fail when there is no UDP connection. The music input reverse map fill can run past where it should when the mixer is present. Each of these should do the obvious thing: clear, allow, cancel, ignore, and stay in range.

The link-group listener indexes m_linkGroupItems with linkGroup-1 without checking the value, so a group of 0 gives index -1 and throws. The comment already admits this. Group 0 naturally means "no group", so I clear the selection on m_linkGroupBG when the group is not positive, and keep the 1-based mapping for positive values. A group above the item count still throws. That is a separate problem, and the updated comment keeps saying so plainly rather than hiding it. A test should set the property to 0 and expect no exception and no selected item.

The delete confirmation only returns early on NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the window is dismissed, and that currently falls through to the delete. Checking for anything other than YES_OPTION is the right way round for a destructive action. For the music threshold drag, DoDrag is called with -60.0 as the lower bound. I lower it to -100.0 and leave the step and upper bound of 15.0 unchanged.

The m_lastHoldA/B/C handlers call m_udpComm.setLastHold directly. Only IOException is caught, so a null m_udpComm gives a NullPointerException when a button is clicked before a connection exists. A plain early return matches the intent: with no connection there is nothing to send. The cached lastHold array is not touched by these handlers either way.

In the reverse-map loop under HasMixer, j starts at i and k runs 0 to 63, so it writes 64 entries starting at offset i. For any nonzero i that goes up to index i+63, which probably overruns m_musicInChReverseMap or stomps later entries. Starting k at i keeps j and k in step, so the fill ends at index 63. I should check how the array is sized and what the following "adat" block expects, to confirm that 64 is the right end point. A test should run this with a nonzero i and check that nothing is written past index 63.